The name-change validation in PersonalAboutUserNameAct carries leftovers that trigger unused-variable warnings. isValidateInput stores the last name, middle name, first name and password it checks in local vals, but nothing ever reads them. The goal is to clear those warnings so the build output stays clean, while keeping every validation check and error message behaving exactly as it does today.

In isValidateInput, each field block runs `let` on the input, trims the text, and applies an `also` that shows errors through a `when`. The result of each block goes into a local: lastName, midName, firstName and password. Nothing later in the function appears to use those locals, so the compiler flags them as unused. The checks themselves are side effects inside `also` and never depend on the assignments. So I can drop the `val` declarations and leave each `binding.xxx.let { ... }` as a bare expression statement. That keeps evaluation order, trimming and every `when` branch as they are.

I should confirm the function's return value does not rely on any of those locals. Another option is to rewrite each block as a plain `if` chain, but that rewrites the validation logic for no gain. The password block builds a SettingAccountGeneralBody inside its `also`, and that stays as it is. The same cleanup is happening elsewhere, such as the unused toast helper in HotelBookingInfoPayerView. A test should pin down that empty names, special characters and an empty password still make this return false with the same messages shown.